The field-schema deserializer and the serializers around it are very hard to read. The types they use for decoders, descriptors, serializers, deserialization strategies and the unknown-field error carry names that say nothing about their role, and some sound like unrelated numeric helpers. Even the comment naming the thrown error is misleading. I want these serializers to read in the familiar serialization vocabulary across every class that shares these types, without any change in how fields are decoded. That makes the index and mask logic reviewable and easier to maintain.

Right now FieldSchema.$serializer decodes three elements. isNumeric is at index 0, examples at index 1 (a list built from toBigIntegerExact wrapping getRawAuthority.invoke), and nameType at index 2 (from setNaN.Companion.valueOf()). When composite.write() is true, it reads them in order and sets mask to 7. Otherwise it loops on composite.IconCompatParcelizer(descriptor) until -1. Index 1 sets bit 2 and index 2 sets bit 4, and index 0 probably sets bit 1. Each repeated read passes the previous value back in, and any other index throws. values() lists the serializers in the same 0, 1, 2 order. The logic is sound, but the types make it nearly unreadable. Serializers are typed as getDouble, the decoder as scaleByPowerOfTen, the descriptor as getDefaultValue, the composite decoder as movePointLeft, the strategy casts as setBoolean, and the error as getTargetException.

The cause is only the naming of these shared types. Nothing in the algorithm is wrong. So I plan to refer to them as KSerializer, Decoder, SerialDescriptor, CompositeDecoder, DeserializationStrategy and UnknownFieldException. I'll also fix the comment that says an index above 2 throws getTargetException. These types are shared with CountryAddress's serializer, TagStackDecoder, DurationSerializer and probably more classes. They all have to move together, or overrides such as create(), invokeSuspend(Decoder) and invokeSuspend() returning the descriptor won't match the interfaces anymore. Every implementer and call site needs the new names in the same step, and I still need to check the remaining users for leftovers.

I could leave the types alone and add explanatory comments, or introduce local wrappers. Java has no type aliases, so wrappers would mean extra classes and casts. Renaming the types themselves is the one change that makes every signature self-describing at once. I'm deliberately keeping the scope narrow. Method names like invokeSuspend, valueOf, write and IconCompatParcelizer stay as they are. So do helpers like toBigIntegerExact, setNaN, toEngineeringString, getRawAuthority and setProgressBackgroundTintList. Their meaning is still unclear, but touching them would widen the change well beyond type names and risk breaking dispatch.

The edge cases are about keeping behaviour identical. The explicit casts to the strategy and serializer types have to stay, because the valueOf overloads are resolved on them. The constructor call passing mask, isNumeric, examples, nameType and a null getHostString must be unchanged. The order inside values() must still line up with the element indices. The thrown error must still carry the offending index.

A test should decode a FieldSchema through both paths. In the sequential path, all three fields should arrive and the mask should be 7. In the indexed path, the fields should arrive out of order, and a repeated index 1 should be handed its earlier value. A decoder that reports an index other than -1, 0, 1 or 2 should cause the unknown-field error carrying that index. The test should also check that values() returns three serializers in index order. Compiling every class that implements the decoder and serializer interfaces is the other guard against a missed override.